In the car model buy header, the down payment and monthly payment amounts are meant to show larger and in bold, but the last character of each amount keeps the normal size and weight. The amount then looks broken. The whole amount should carry the emphasis, and this should match the same fix being made in the no-discount buy adapter.

Today CarModelBuyHeadView formats each amount into resultStr and finds its start with indexOf. It then sets an AbsoluteSizeSpan and a bold StyleSpan that end at start plus length minus one. With SPAN_EXCLUSIVE_EXCLUSIVE the end index is already exclusive, so the extra minus one leaves out the final character. For an amount like "12.5" the "5" renders small and not bold. The fix is to end both spans at start plus length, for downPayment and monthPayment alike. BuyDraroNoDiscountAdapter has the same off-by-one and gets the same correction, which keeps the two views consistent. I am keeping the indexOf approach, not rewriting how the span offsets are found. indexOf still matches the first occurrence, so if the localized format text happens to hold the same characters earlier, the span would land on the wrong place. That stays as it is for now.

There are a few edge cases. A single-character amount currently gets an empty span, so it never shows emphasis at all. After the fix it gets the full span. An amount sitting at the very end of the string now spans up to resultStr.length(), which is a valid end. The else branches here stay as they are. A test should check that, for several amounts, the spans start at indexOf(amount) and end at indexOf(amount) + amount.length().